The photo-capture screen hardcodes the crop box as 0.7 and 0.5 of the captured bitmap's dimensions. Different document types need different proportions, so the crop size should be configurable rather than fixed. The raw API-level number in the immersive-mode check should also be made readable.

Right now, after the if/else that sets up the bitmap's rotation (90 degrees in the else branch), TakePhotoActivity sets cropWidth to 0.7 of the bitmap height and cropHeight to 0.5 of the bitmap width. The 0.7 and 0.5 are baked into that block, so every caller gets the same crop box whatever it is photographing. I'll swap the literals for cropWidthRatio and cropHeightRatio fields. They should probably default to 0.7 and 0.5 so existing behaviour holds, and I still need to check how they get populated, most likely from the launching intent. The fallback for pictures too small for the swapped crop box stays as it is. A test should confirm the default crop matches today's and that a supplied ratio scales the box.

While I'm in this file, I'll replace the bare 19 in the immersive-mode check with Build.VERSION_CODES.KITKAT. Behaviour doesn't change. In TypeSelectActivity, a bare 1 passed to DividerLinearItemDecoration gets the same named-constant treatment with LinearLayoutManager.VERTICAL.